When sending an SMS from the send-SMS screen, the request goes out without the recipient details. The recipient's phone number and the parcel/pack number typed as the remark never reach the server. The send needs to carry them with the chosen template so the right person gets the right message.

Right now the send method normalises `remark` to an empty string when it is blank. It then calls `sendTask.execute("")` without ever calling `setRequestParams`. The task has no user id, no template id, and no recipient, so the phone number and remark collected on screen are lost. The fix is to fill the task's parameters just before execute. That means the user id from `UserPreferences`, the template's `getTplId()`, the existing `sendGoodsFlag`, and the callee. The callee is a single `CalleeInfoV5` whose `phoneNum` is the entered number and whose `packNum` is the remark.

I wrap that one callee in an array rather than adding a single-recipient overload, because the task already takes an array of callees. The remaining arguments get plain defaults: empty strings, "0" and 0. Those are my assumption about what the server treats as unset, and I still need to check that against the task's signature.

A test should confirm that the request contains exactly one callee with the entered number, and that a blank remark gives an empty `packNum`.